The tether, "no again" tether and mobile-data dialogs each carry small clutter that makes them harder to read and keep in step. There are redundant view casts, a one-use local for the settings component, and, in two of the dialogs, oddly doubled field names. These dialogs should read cleanly and consistently, with no change in behaviour.

In TetherNoAgainDialog, initViews casts each findViewById result to Button or CheckBox. openSettingAndroid builds a ComponentName for com.android.settings.TetherSettings into a final local cn, used only once, before passing it to setComponent. The casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers the field type, which I still need to confirm. Dropping them and inlining the ComponentName into setComponent keeps the same intent: ACTION_MAIN, CATEGORY_LAUNCHER, the same component, and FLAG_ACTIVITY_NEW_TASK before startActivity.

The sibling dialogs get the same treatment. TetherDialog and MobileDataDialog also rename btnOpenn, btnCancell and cbAgainn to btnOpen, btnCancel and cbAgain, and update every listener and the isChecked check. I keep the check-only preference write as it is. Tests should confirm that each button and checkbox still binds to its layout ID and that the tether intent targets the same component with the same flags.